The launcher item record type is named HomeMetadata, which says little about what it holds: a launcher item with its type, kind, container and payload. Rename it everywhere to a clearer entity name so code that reads and writes launcher items is easier to follow, with no change in behaviour.

In DispatchConsumer2, the desktop-folder branch loops over repo.listByContainer(folder.value), treating each element as a HomeMetadata. It converts each one with DeskUtils.toCardInfo and collects item kinds. In case 9, the extra argument is cast to HomeMetadata and, when not null, passed to MessageCallback.dispatchAll after the callback delivers the list. Nothing here needs new logic. The only problem is the type name, which I am replacing with LauncherItemEntity across the codebase. I am doing a straight rename rather than adding an alias or wrapper, because a second name for the same record would just spread confusion further.

Since this is a rename, every reference has to move together. That includes ResultConsumer, DeskLayoutUtil's dirtyItems map and its folder construction, TaskListener, WidgetEntry, IdFilterPredicate, PageSlot, PackageSizes and the other casts. It probably also covers the repository's return types and DeskUtils.toCardInfo's parameter, which still need a look. Any leftover cast to the old name would fail to compile. So the check is a full build, plus existing tests confirming that folder kinds and the case 9 dispatch behave as before.